Selecting the revive slot on the power-up bar does nothing useful today. The revive price still starts at full cost unless the outfit grants a free revive. Using a revive boost should make the run's first revive free, so the item is worth buying and spending.

Right now getReviveCost in ScoreCalculator makes the first revive free only when revives is zero and the outfit's getFreeRevive says so. Otherwise it returns REVIVE_COST shifted left by the revive count, so the cost doubles with each revive. Nothing in the run can waive that first cost, so the revive slot on the power-up bar has no real effect. I am adding per-run state to the calculator. It is set by a public grant method, cleared in the reset path next to revives and sessionStart, and ORed with the outfit check inside the existing revives == 0 guard. I prefer this to faking a discount in the revive flow, because the cost stays in one place and the doubling for later revives is untouched.

The bar's second slot calls grantFreeRevive on StatsManager's profile. I still need to check that this reaches this calculator. Tests should pin down three things. After a grant, the first revive costs 0 and the second costs REVIVE_COST << 1. A reset clears the grant. Granting twice still frees only one revive.